The DAO that saves and loads the answers_rate row for an event is written against short, opaque names: h1, j1, k1, jh and mh packages, and methods like D, v, c0, g, a, h, l, i and m. Its date converter is a messaging-worker object built with a bare 27. It is hard to read and review, and it will not line up with the standard Room, SQLite and Kotlin libraries the rest of the data layer is moving to. I want it to use those libraries' real names and the shared converters, with the same rows written and read.

Today the class takes a RoomDatabase and builds an insertion adapter for AnswersRate. The adapter's query is an INSERT OR REPLACE into answers_rate over eventId, pre, post and room_creation_date. Binding goes through calls named D (null), v (string) and c0 (long). The save path wraps the insert in database calls a, h, l and i, returns Unit.a, and runs through CoroutinesRoom.c. The load path acquires a query with RoomSQLiteQuery.g. It runs through CoroutinesRoom.b, resolves columns with CursorUtil.a, and releases with m. The entity is read through public fields. The timestamp goes through MessagingWorker(27).fromCalendar, and it is unclear why a messaging class holds date conversion.

The need is readability and alignment with the rest of the data layer. The sibling DAOs are being moved to androidx.room, androidx.room.util, androidx.sqlite.db, kotlin.Unit and kotlin.coroutines.Continuation, and to the shared app.converters.Converters. If this one stays on the old names, it probably stops compiling once those packages go away. I map each call to its Room meaning. D becomes bindNull, v becomes bindString and c0 becomes bindLong. On the database, a becomes assertNotSuspendingTransaction, h becomes beginTransaction, l becomes setTransactionSuccessful and i becomes endTransaction. The adapter's g becomes insert and c and e become createQuery and bind. The query's g and m become acquire and release, and CursorUtil.a becomes getColumnIndexOrThrow. Both CoroutinesRoom entry points become execute overloads, told apart by the CancellationSignal argument.

I could keep a thin shim that forwards the old names, but that keeps the unclear vocabulary alive and only moves the problem. Renaming in place keeps the SQL text, column order and control flow as they are, so the behaviour does not move. For the converter I use new Converters() and its toEpochMillis, as the other DAOs do. The read side has to use the matching inverse from the same class. Otherwise room_creation_date stops round-tripping, and I need to confirm that method exists there. The interface also changes from AnswerRateDao to AccountStore. That only works if AccountStore declares saveAccount and loadAccount with these signatures, which I still need to check.

Edge cases to keep intact: pre and post are nullable Integers and must take the bindNull branch rather than be unboxed, so null stays distinct from 0. A null eventId is bound as null in both the insert and the lookup. A null converted timestamp binds null at position 4. The placeholder positions 1 to 4 stay tied to the column list. The transaction order stays begin, insert, mark successful, then end in the finally, so a failed insert still ends the transaction without marking it successful. The cursor is closed and the query released in the finally.

Elsewhere, AnswersRate needs getEventId, getPre, getPost and getTimestamp, since I move off direct field access; I need to verify those exist. Callers holding the DAO through the old interface type need a look. LocationDao's class comment still mixes new and old method names, h, i and l, after its rename, which is worth tidying.

A test should insert an AnswersRate with null pre and post and load it back by eventId. It should get nulls, not zeros. A second case with values and a timestamp should round-trip the Calendar to the same millisecond. Saving twice with the same eventId should leave one row holding the latest values. Loading an unknown eventId should return null.